RefreshListAction in the restore screen is written against short, unclear names for the lambda base class, the zero-argument function interface and its unit value. It should use the standard Kotlin runtime types. That keeps it consistent with the other callback classes and makes it easier to read and to link against the real library.

Right now RefreshListAction extends c.c.b.Lambda and implements c.c.a.Function0. Its callback method is named a(). That method calls refreshList() and returns c.Unit.b. Other callbacks in the app, such as EmptyAction in the same package, have the same shape, and some of them use the even terser c.c.b.j, c.c.a.a_2 and c.bk.b. The aim is for all of these classes to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Then callers that invoke a Function0 reach the override through the standard invoke() method. I am renaming the method as well as the types, because a() would not satisfy the real interface.

The behaviour stays the same: invoke() still calls refreshList() and returns the unit value. The constructor and the fragment and list fields are left as they are. Every sibling callback has to move in the same step so that nothing still depends on the short-named types. A test should check that invoking the action refreshes the list and returns Unit.INSTANCE.